Several anonymous listener callbacks use meaningless parameter names, such as x, y, z, select, i and dialogInterface. That makes the code hard to read and easy to misuse. Readers should be able to tell what each argument means without checking the Android docs. Runtime behaviour must not change.

In this activity, the ViewPager.OnPageChangeListener attached to the indicator takes its arguments as select, x, y and z. Both onPageSelected and onPageScrolled have empty bodies, so the names carry no meaning and do no harm yet. If someone later fills in those bodies, they will have to guess what x, y and z are. The phone-chooser DialogInterface.OnClickListener is worse, because it names the index i and uses it to pick from phones before dialing. I plan to rename everything to the framework's own names: position, positionOffset and positionOffsetPixels for the pager, and dialog and which for the click handler. I will not add comments, because standard names explain themselves.

Renaming parameters changes no signatures, so the override still matches. The only body that uses a renamed name is the dial call, which must now read phones[which]. That is the one spot where a slip could break compilation. The same vague naming also appears in other listeners across the app, so I want to fix those too for consistency. There is no logic to test, so a clean compile and a quick manual tap on the phone dialog should be enough.